The report summary detail list describes its rows with a sealed hierarchy whose names no longer fit: the base type is really the set of displayable rows, and the expandable row is itself the summary model. The minimize row holder and the adapter should use the clearer naming. Their view lookups should fail loudly when a view is missing, and the list should look and behave exactly as before.

Right now ReportSummaryDetailMinimizeViewHolder.bind takes ReportSummaryDetailUiModel.MinimizeUiModel. It casts the result of findViewById on itemReportSummaryDetailMinimizeView to ReportSummaryDetailMinimizeItemView and calls setIcon, setName, setTotal and setTotalDesc. It then shows the divider only when adapterPosition > 0, which also hides it for RecyclerView.NO_POSITION. The adapter switches on the same hierarchy in getItemViewType and onBindViewHolder. I'm renaming the sealed parent to a display-item type whose two cases are the summary model and the minimize model, and updating the holder and the adapter together. A partial rename would break the exhaustive `when` in getItemViewType.

In bind I'll assign icon, name, total and totalDesc as properties instead of calling the setters. That assumes ReportSummaryDetailMinimizeItemView exposes them as settable properties, which I still need to confirm in that widget. I'm giving findViewById an explicit View type argument before the cast. The divider lookup gets a `!!`, matching the other holders, so a missing id fails at the lookup rather than further on. I'm not changing the divider rule. A test should check that binding a minimize item pushes all four fields into the widget, that the divider is hidden at position 0 and at NO_POSITION and shown above 0, and that each model maps to view type 0 or 1 as before.